The tabbed screen in MyLiveActivity breaks whenever its pager adapter asks for a page a second time. This happens after the adapter is recreated or when a page is rebuilt after being destroyed. In those cases it gets back a fragment instance it has already used. Each tab should come back working as a fresh page every time it is requested.

Right now `fragments` holds pre-built page instances. The `FragmentStateAdapter`'s `createFragment` returns `fragments[position]` directly. The existing comment already admits that this only works if each position is asked for once per adapter. `FragmentStateAdapter` does not promise that. It can call `createFragment` again for a position after it has removed that fragment. Handing back a fragment that was already added and removed, or that still belongs to the manager, is likely what goes wrong.

I'll keep `fragments` as the thing that drives `getItemCount`. But `createFragment` will build a new `LiveMyLiveFragment.newInstance(position)` each time and write it back into `fragments[position]`, so the list always holds the latest instance. This is better than caching lazily and returning a stored instance, because that would bring back the same reuse problem. I need to check that `newInstance(position)` really gives the same page content that the list used to hold. I also need to update the field's comment.

A test should rotate the screen, or swipe far enough for a page to be destroyed, then return to that tab. It should confirm the page shows again without a crash. It should also confirm the new instance is what `fragments` now holds.